In the garage (the vehicle switcher), a car whose head unit supports logging in to multimedia offers a "login to multimedia" option. Tapping it today does not open the QR scanner to sign in to that head unit. The scanner should open in its multimedia-login mode, taking into account whether the selected car is a 21MM vehicle. Without this, a user who has just added a car by scanning its head unit's QR code cannot then sign that head unit in to their account. The add-vehicle-by-QR end-to-end test should cover this step too.

Right now `VehicleSwitcherViewModel.onLoginToMMClicked()` posts `VOTVehicleFragmentEvent.LoginToMM()`. That event carries no information about the selected vehicle. The garage row for the multimedia login therefore does not end up opening the QR scanner in its multimedia-login mode. The screen probably needs the vehicle's head-unit generation to pick the right sign-in flow, and this event can't supply it.

I plan to post `NavigateToMultiMediaLoginPage` from `onLoginToMMClicked()`, passing `selectedVehicleLiveData.value?.is21MMVehicle() ?: false`. If no vehicle is selected yet, the flag falls back to false rather than crashing. Since `LoginToMM` then has no sender, I'll delete it from the sealed class. That deletion means any `when` over `VOTVehicleFragmentEvent` that matched it must drop that branch. Whatever observes the event then has to start `QRScanActivity` with the `multimedia_login` extra set to true. Both of those still need a look. I'm choosing to reuse the existing navigation event instead of keeping a separate `LoginToMM` path, so there is one route to the scanner rather than two.

I also want to extend `B2AddVehicleByQrTest` so it exercises the flow through the UI. The unlinked head-unit QR moves to `user_code=HU4P9X5T`, and the car it links becomes `JTESTVIN000000004`. The test waits until the backend holds that VIN, delivers pushes, and confirms the wait screen shows the success title. It then reopens the garage from the dashboard's `toolbar_my_garage_cta` and waits for the pager to have three pages. It moves to page 2 and checks that the footer reads `JTESTVIN000000004`.

Next the test waits for the `Garage_Login_To_Multimedia_Option` text to appear and taps it. The assertion is that the next activity is `QRScanActivity` and that its `multimedia_login` extra is true. The class KDoc gets a sentence describing this new step. One thing to watch is that the option row may render after the details load, which is why the test polls with `runUntil` before tapping.